The geocoding helper publishes its "second look-up found the place" result in a public static field with the single-letter name `i`. Callers in the panel screens test `GeocodingLocation.i == 1` and nothing about that tells a reader what it means. The field should be renamed so that its purpose is clear at every place it is read, with behaviour left unchanged.

Right now `secondServices` resets latLng to (0,0) and `i` to 0. It then calls `lookUp` with 5 candidates. If an Address comes back it stores the coordinates and sets `i` to 1. The class doc already explains `i` in words, which shows the name isn't carrying its meaning. I'm renaming it to `secondLookUpFound` and keeping it a public static int holding 0 or 1. I could turn it into a boolean or add a getter like `getLatLng`, and a boolean probably reads better. But a type change would mean rewriting every comparison, and this step is meant to be a pure rename. So the reset, the success assignment, the field declaration and the doc comment all get the new name, and the 0/1 values stay as they are.

Every reader has to change too: CreatePanel, UpdatePanel (including its explanatory comment) and one more fragment-style file that compares against 1. I'll search the project for any remaining `GeocodingLocation.i`, since anything missed will fail to compile. No new test is needed beyond compiling. A check that a successful second look-up yields 1 and a failed one yields 0 with (0,0) should still hold.